The main tab view model no longer compiles against the current data and core layers. The user model, the city, loyalty and medicament repositories, the log parameter model, `launchRequest` and `ticker` all have different shapes now. The module also expects some of this view model's repositories, mappers and the location-city LiveData to be reachable from other code in the same module, and today they are private. I want the view model brought back in line with those APIs so the module builds again. Its behaviour should stay as it is: city fallback order, per-feature city availability, loyalty state, error logging and request handling.

Right now the view model is written against older contracts. It reads `user.city` to decide `hasUserAndCityLiveData`. It maps `cityRepository.getFlow(id)` results directly, as if they were never null. It uses `getSavedUserOrDefault` for the saved city and `hasClinics`/`hasLaboratories`/`hasPharmacies` for the per-feature checks. It reads `it.available` from the bonuses flow and calls `isLoyaltyAvailableFlow()` as a function. It builds `LogParamRepoModel` with `description`/`extra`/`logLevel`/`marker`/`timestamp`/`u_bundle`. It also calls `launchRequest` and `ticker` with parameter names that no longer exist. All of this has to be rewritten to the current signatures, and I want to keep the meaning of each piece.

For the city logic, I check user presence with `user?.cityId != null`. `getFlow` now emits nullable cities, so I map with `it?.let(cityModelMapper::mapFrom)`. The null-id branches need an explicit `MutableLiveData<CityModel?>(null)` so both branches of the `switchMap` agree on the type. The saved-or-default city becomes `cityRepository.get(user?.cityId ?: cityRepository.getDefaultUnauthorizedUserCityId(), null)`. The laboratory view model already resolves its default city this same way, so the fallback order stays the same. For feature availability there is no dedicated `has*` call any more, so I ask `getLocal(city.id, CityType.X.key)` and treat a non-null result as "available". That lookup still runs on `Dispatchers.IO`.

The loyalty bonuses object is now nullable and exposes `availableBonus`. I map a missing value to 0 so that `distinctUntilChanged` still sees a plain number. `isLoyaltyAvailableFlow` is now a property. The log model's fields are now `message`, `objectX`, `platform`, `stack`, `time` and `type`, and I map the existing arguments onto them one for one. The platform value stays 1. `ticker` now takes `initialDelayMillis`/`tickCount`, and the one-minute, single-tick reset of `invalidateAppointmentDates` is unchanged.

`launchRequest` is the delicate part. `request` becomes `launchRequest` and `jobTag` becomes `replaceableJobTag`. There is no `onStart` any more. The nearest hook is `replaceableJobVetoable`, so I call `onStart()` inside it and return false. My reading is that false means "don't veto" and the new job replaces the old one. I still need to check in the base view model that false really allows the replacement and that the hook is invoked on every start, not only when a previous job exists. If it only fires on replacement, `onStart` would be skipped on the first call. In that case I would need to call it explicitly before launching instead.

The medicament and city lookups in the detail-by-id functions now return nullable values. I add `!!` there, because a missing entity is a failure for these flows. That turns a null into an exception inside the existing `try`. I need to confirm that the matching `catch` is broad enough to route it to `onFailure` and not crash the coroutine.

On visibility, I change `cityRepository`, `loyaltyRepository`, `cityModelMapper`, `medicamentRepository`, `medicamentModelMapper`, `locationCityIdLiveData` and `locationCityLiveData` to internal. Other view models in the module are getting the same treatment, probably so that same-module code can reach them; I'd rather widen to internal than to public. Tests should pin down several things:
- `hasUserAndCityLiveData` follows `cityId`.
- A null location id, or a null city from `getFlow`, emits null and lets the mediator fall through.
- `isClinicCityLiveData` and its siblings are false when `getLocal` returns null.
- Null bonuses yield 0.
- The log model receives each argument in the right field.
- A missing medicament or city triggers `onFailure`.